The Kuaishou splash ad loader fails to show silently. If showAd is called before an ad or container exists, it just returns. If the SDK reports a show error, it only logs. In both cases the caller never learns the splash will not appear, so it can wait indefinitely instead of moving on. Both failures should notify the ad listener. The private load method should also get a clearer name.

Today showAd in KsSplashAdLoader returns early when splashAd, slotState, or the slot's container is null. In onAdShowError, inside the SplashScreenAdInteractionListener, the loader only writes a log line via AppLogger. The listener therefore hears about a successful show but never about a failed one. Any code that waits on the listener to continue, for example to dismiss a splash screen, probably gets stuck. The fix is to call adListener.onAdShowFailed() on both paths, guarded by a null check on adListener, because the listener may not be set. I am keeping the logging as it is and only adding the notification afterward, rather than reworking control flow in renderAd. The listener method is the existing signal callers are meant to observe.

I am also renaming the private loadAd to loadSplashScreenAd so it clearly says what it loads, matching the reward loader's startRewardLoad rename, and updating the runWhenSdkReady call in onLoadStart. A test should check three things. A null splashAd triggers onAdShowFailed. A null container triggers it too. An SDK onAdShowError triggers it exactly once. A missing adListener must not throw in any of these cases.